The photo feed model classes label their fields and JSON keys with annotations from a package named x7, whose names (a_2, c_2) say nothing about what they do. Anyone reading or maintaining the models has to guess how JSON keys such as "openSearch$totalResults" or "entry" reach the fields. The models should use the standard Gson annotations so the mapping reads plainly, while every key and field mapping stays as it is. The feed's entries getter also returns a raw list, which forces callers to cast. It should return a list typed to photos.

Every field in PhotoFeed carries two annotations. One, a_2, takes no argument. The other, c_2, takes a string that is plainly the JSON key, such as "xmlns$gphoto", "gd$etag" or "entry". The keys use '$' where the source used a namespace prefix, so they cannot be derived from the Java field names. Fields such as allowPrints, exif and entries differ from their keys, and the key string is the only record of the mapping. The shape of the pair matches Gson's exposure marker and serialized-name annotation exactly. So I read a_2 as "include this field" and c_2 as "use this key", but the names leave it unclear.

The problem is readability, and with it trust. A reader cannot tell from a_2 and c_2 which library honours them, or whether anything does. AlbumFeed, Album, MediaGroup, LongValue and other model classes follow the same pattern, so the fix has to be consistent across the package rather than local to this class.

I am swapping the annotations one for one and copying each key string exactly. I am not touching field names, field types, order or initial values. I could instead rename fields to match the keys so no name annotation is needed. MediaGroup already has a field literally named media$credit. But that spreads '$' names through the code and churns every caller. Writing a custom deserializer would move the mapping away from the fields it describes.

I am keeping the exposure marker on every mapped field rather than dropping it. If the Gson instance is built to exclude fields without it, dropping it would silently empty the models. How the builder is configured still needs a look. Album's extraItems has neither annotation today and stays that way, so it keeps whatever treatment it gets now.

In PhotoFeed, getEntries returns a raw List even though the field is List<Photo>. I am typing the return as List<Photo>, and MediaGroup's getThumbnails gets the same treatment with List<Thumbnail>. It still returns the live list, not a copy, as the comment promises. Existing callers that cast elements keep compiling. Callers that stored the result in a differently typed list would now fail to compile, so those call sites need checking. I also need to confirm that no file in the project still imports x7 once all the model classes are converted. Whether the x7 types can then be removed is a separate check. The Gson annotations must also be on the build path wherever these models compile.

Edge cases are mostly about preserving behaviour. The list fields start as empty ArrayLists. When the response has no "entry" key, the field probably keeps that initial value, provided the class is built through its no-argument constructor, and the javadoc relies on that. IntValue fields such as openSearchStartIndex and openSearchItemsPerPage must still bind, because paging relies on them. AlbumFeed deliberately maps itemsPerPage to a StringValue, and that must not be "corrected" along the way.

A test should deserialize a small feed containing namespaced keys like "openSearch$totalResults", "gphoto$id" and an "entry" array. It should assert that the values land in the right fields and that getEntries yields Photo instances without casts. A second case with "entry" absent should give an empty list rather than null.